MainActivity never reacts to network connectivity changes. Its network receiver is registered in a way that means the system's connectivity broadcast never reaches it. The app-removed event has a related problem: it is announced in a place MainActivity does not listen. Both receivers in MainActivity should get the events meant for them, so the screen stays in sync with network and install/uninstall state.

Right now registerRece registers both NetWorkStateReceiver and ListViewReceive with a LocalBroadcastManager, and onDestroy unregisters both from it too. CONNECTIVITY_ACTION comes from the system, though, and a LocalBroadcastManager only passes on intents sent through that same manager inside the process. So the network receiver never fires. The fix is to register NetWorkStateReceiver with the activity's own registerReceiver. The install/uninstall receiver stays local, because MyReceive is the one feeding it. MyReceive, however, sends the removal intent with context.sendBroadcast, a global send, and the local receiver would never see it. So I also switch that send to LocalBroadcastManager.getInstance(context).sendBroadcast. I would rather move the sender to local than move ListViewReceive to a global registration, because the install event is a purely in-app message.

Unregistering has to mirror registration. If I call localBroadcastManager.unregisterReceiver on a receiver that was registered with the system, it does nothing, and the activity leaks the registration. So onDestroy uses unregisterReceiver for the network receiver and leaves the local one as it is. I also update the javadoc and the Chinese comment, which still call this a local broadcast. A test should check three things: a system CONNECTIVITY_ACTION broadcast reaches NetWorkStateReceiver, a "com.skw.removed" broadcast sent from MyReceive reaches ListViewReceive, and after onDestroy neither receiver is still registered.